Every test that builds a view model or repository needing a BootstrapRepository declares its own copy of the same anonymous stub, one whose fetchBootstrap returns null. That is eight or more identical blocks across modules. If the interface changes, each copy has to be edited. Test code should have a single shared no-op bootstrap stub that every test uses.

Today TabContentViewModelTest has a private property noBootstrap: an object implementing BootstrapRepository whose suspend fetchBootstrap returns a null BootStrapQuery.Bootstrap. The same block appears in AuthenticationRepositoryTest, UserProfileRepositoryTest, SearchViewModelTest, ActivateDeviceViewModelTest, NavMenuViewModelTest, StandAloneVideoPlayerViewModelTest, and as a local val in ListenerTest's setUp. Several of these tests already import unused from com.talrebex.testing, so that shared test-fixtures package is the natural home for one top-level noBootstrap value.

Because the shared value keeps the name noBootstrap, call sites such as the TabContentViewModel construction stay as they are. Only the import changes: com.talrebex.testing.noBootstrap comes in, and the BootStrapQuery and BootstrapRepository imports go out. A stateless object that returns null is fine to share across tests, since nothing can leak between them. Every module that uses it probably needs the testing module on its test classpath, and that still needs checking. The tests already exercise this behaviour, so a passing suite is the check.